An open chat screen refreshes on any message the peer sends that is not addressed to the peer, for example a message to a group or to someone else. It should refresh only for messages the peer sends directly to the signed-in user, so the conversation stays correct.

Today onEvent handles EventNewMessage by checking that the sender equals userId and that the recipient does not equal userId. That negative test only rules out a peer messaging themselves. A message from the peer to a group or to a third party still passes, and the screen refreshes for traffic that is not part of this one-to-one conversation. The fix is to require a positive match: the recipient must be the signed-in user's chat name, which I take from UserInfo.getInstance().hxName. Checking the chat type instead might also drop group messages, but it would still accept direct messages the peer sends to other users.

The edge case is hxName being null. equals is called on it, so it has to be set while a user is signed in and this screen is open. I should confirm that, and update the doc comment to match. A test should send a message from the peer to the signed-in user and expect the conversation list to refresh. It should also send one from the peer to another recipient and expect no refresh.